Several methods in the DispatchHolder class use short, meaningless names for locals and parameters: `c2`, `b`, `n`, `k`, `uVar`, and `zi`. The same `zi` also appears on the `onComplete` parameter of the `CompletionListener` interface. Readers have to trace each cast or call to work out what a name holds, which slows down review of the transcoding, supertype-mapping, completion and camera-release paths. These names should describe what they refer to, and the interface and its implementation should agree on the parameter name. Behaviour must stay exactly the same.

In `transcodeImage`, the payload is cast to `TranscodeJob` and kept as `c2`. Its consumer sits in `b`. Together these drive everything: the transcoder factory, the resizing flag, the producer context, the pool provider, `buildExtraMap`, and every `onNewResult` and `onFailure` call. In `collectTargets`, the payload is a `ClassMapper` held as `n`, and the loop variable over the supertypes is `k`. In `releaseCamera`, the `IndexedTask` built from the camera holder is `uVar`. `onComplete` takes its `TaskResult` as `zi`, but the body only counts down the latch held in the payload and never reads the parameter. None of these names says anything about its value, so the methods are harder to follow than their logic warrants.

The fix is a pure rename. I will use `job` and `consumer` in `transcodeImage`, `mapper` and `type` in `collectTargets`, `task` in `releaseCamera`, and `task` for the `onComplete` parameter. I am deliberately not restructuring anything around these names. The nested try/finally blocks, the status arithmetic and the error paths all stay as they are. The point is to make the existing behaviour easier to read, not to change it, and mixing the two would make review harder.

The `onComplete` rename can't be done in this file alone. Kotlin expects an override's parameter names to match the supertype's, and it warns when they differ. So `CompletionListener.onComplete` has to change from `zi` to `task` at the same time. That is also the one place where the rename is more than cosmetic. Any caller that invokes `onComplete` with a named argument `zi =` would stop compiling. I need to search for such call sites, and for any other `CompletionListener` implementations, and update them so they stay consistent.

I also need to check for collisions. `consumer` in `transcodeImage` is a plain local that reads `job.consumer`. It doesn't clash with any parameter, since the parameters are `item` and `resultStatus`. `type` is not a reserved word in Kotlin, so it works as a loop variable. It also doesn't shadow anything the loop body uses: the body calls `typeConstructor()` on it and works with `descriptor`, `classNode` and `alternative`. `task` in `releaseCamera` is local to that method and separate from the `onComplete` parameter. Reusing the word in two methods is harmless.

I need to be careful that every use is renamed and none is left pointing at a stale name. In `transcodeImage`, `job` appears in six places: the consumer, the factory lookup, the resizing flag, the producer context, the lazy pool and `buildExtraMap`. `consumer` appears in three: the success path, the failure path and the null-item path. In `releaseCamera`, the same task object must still reach both `task.run()` on the main thread and the `LatchedRunnable` posted through the main-looper `Handler`. The compiler catches any missed reference, so the real risk is low.

No new test is needed, since behaviour is unchanged. The existing coverage should still pin down a few things in `transcodeImage`: the `0x10` bit is set when the transcode result code isn't 1, `onFailure` fires only when `resultStatus and 1` equals 1, and a null item forwards `resultStatus` with a null image. For `collectTargets`, tests should confirm that mapped classes replace originals and unmapped ones pass through. For `releaseCamera`, they should cover running directly on the main thread versus posting and waiting on the latch. If these areas have tests, they should pass unchanged. If they don't, a small check on the `transcodeImage` status bits would be the most useful guard.